Our navigation destinations bring in the same navigation-binding function `addOrderNavGraph` under different import aliases: `ViewModelNavigationEffect`, `BindNavigation` and `HandleNavigation`. Readers cannot tell these are one function, and searching for its uses misses call sites. Every destination should call it by its real name.

In OrdersPerProductEntry, `addOrderNavGraph` is imported from app.order.ui as `ViewModelNavigationEffect` and called that way right after the `OrdersPerProductViewModel` is obtained from `viewModel(factory = factory)`. Other destinations alias the same function as `ViewModelNavigationEffect`, `BindNavigation` or `HandleNavigation`. One of them also renames `OrderRemoveProductViewModel` to `RemoveProductViewModel`. The aliases hide what is being called, and a search for `addOrderNavGraph` misses these call sites.

The fix is to drop the alias and call `addOrderNavGraph(viewModel, navController)` directly. Behaviour stays exactly the same: the same function receives the same arguments, and the LaunchedEffect keyed on Unit is untouched. I do this in every destination that aliases it, and I drop the view-model type alias as well. I am not renaming the function itself. That would be a larger, separate change. Before finishing, I need to check that nothing in these files shadows the real name. A compile-only check is enough, because behaviour does not change.